The interface that drag sources implement is named ItemCallback, and its one method is onItemEvent. Neither name says what it is for. It is the object a drag starts from, and it is told when that drag has ended, whether the drop was accepted or the drag was cancelled. Readers of the drag controller, the workspace, the dock and the folder content have to read the comments to learn this. The interface and its method should be renamed to describe that role. Behaviour must not change.

Today DragController keeps the originating object as an ItemCallback. It receives one in startDrag and setDragSource. It calls onItemEvent in two places: once on ACTION_CANCEL with a null target and false, and once at the end of a drop with the target view and whether acceptDrop succeeded. The interface's own comment already calls it "a drag source, told when its drag has ended", so the name is the only problem. I'm renaming the interface to DragSource and the method to onDropCompleted, which matches what the controller does.

A rename touches every implementer and every signature that carries the type. Workspace and Dock implement it directly. FolderContent overrides the method and calls super with the new name. The DropTarget and DragEventListener methods take the source as their first parameter: onDragEnter, onDragExit, onDragOver, acceptDrop and onDragToTarget. All of them need the new type. Dock also casts itself when it calls setDragSource, and it compares the parameter against this in onDragOver; those change too, and I'll rename the parameters for readability. The DropTarget and DragEventListener interfaces presumably declare the same parameter type and need the same edit. Any other implementer elsewhere in the project still needs a search. The comments in DragController and Dock that mention onItemEvent should name the new method.

Nothing in the logic moves. The cancel path still passes null and false, and the identity check in Dock still compares the same object. A clean compile is the main check. A drag that is dropped, refused and cancelled should still reach the source's completion method with the same arguments as before.